The circular joystick view misbehaves in three ways. A cancelled gesture, such as a parent intercepting the touch, leaves the repeat timer firing and the view stuck. The last direction survives the release. The direction is measured from a fixed offset instead of the view's centre. The view also keeps its timer running after it is removed from the window. Direction reports should stop cleanly whenever touch ends or the view goes away.

Today only ACTION_UP cancels the timer and swaps the background bitmap. When the system sends ACTION_CANCEL instead, the timer started in the move path keeps reporting on its 200 ms schedule, and the pressed background stays up. I'll handle CANCEL in the same branch as UP. In that branch I'll also reset directionType to CarViewDirection.DirectionNone. The move handler only starts the timer on the first qualifying move and leaves later moves alone, so a stale direction probably makes the next gesture skip that first report. The recycle-then-assign bitmap order stays as it is, so onDraw never sees a recycled bitmap.

feedbackDragPoint currently subtracts dragLength from both coordinates. That matches the centre only when the view happens to be sized that way. I'll subtract curCenterPoint, and make the comment say the view centre instead of (dragLength, dragLength). I'll also cancel the timer in onDetachedFromWindow, so a view removed mid-drag stops reporting. Tests should check three things: CANCEL stops reports and clears the direction, directions are correct when the centre differs from dragLength, and detaching stops the timer.